The image loader helper in the imageloader package is named ImageLoader3. The name tells callers nothing about what the class does, and it hints at older versions that do not exist. It should carry a name that says it loads images at a requested ImageSize. Every binding and adapter that uses it should then refer to that name, with no change in behavior.

Today ReviewWriterBindingImpl calls ImageLoader3.load with the profile image view, userImageUrl, ImageSize.S, a true flag and profilePlaceholder. Many other bindings and adapters use the same class through its load and loadImage overloads. Each call passes an ImageSize, and some also pass a placeholder, a corner radius or a resource id. What unites them is that an image is loaded at a chosen size. SizedImageLoader says that plainly, while the numeric suffix says nothing. I will do a pure rename. I will not add a thin alias or a deprecated wrapper, because every call site is in the project and can be updated in one pass.

The risky part is coverage. Some callers import the class, and others use the fully qualified imageloader.ImageLoader3. Each call must keep its exact arguments and overload, so that no behavior or dirty-flag logic shifts. The class itself and any remaining references in files I haven't opened still need a search. The build compiling cleanly is the main check. Existing binding tests should pass unchanged.